The SSLSocket subclass that our SNI socket factory hands out is named SniContext, which misleads readers into thinking it is an SSLContext-like object. Rename it so the name says it is a socket. This makes the TLS/SNI code easier to follow and maintain.

SniContext extends SSLSocket. It wraps an underlying Socket with host, port and autoClose, and it drives a Bouncy Castle TlsClientProtocol. SniSocketFactory.createSocket returns it as the socket, so calling it a "context" clashes with the JSSE meaning of SSLContext. The fix is a plain rename to SniSocket, class and constructor together, with behaviour unchanged. I am not adding an alias or subclass: the class is package-private, so outside code probably cannot depend on the old name.

Every reference in the package has to follow. The factory's createSocket constructs it, and getSupportedCipherSuites calls the static names helper on the class. SniTlsClient takes the socket as its owner. SniSession keeps a back-reference, and there I also rename the field and constructor parameter from context to socket to match. While I am in these files I will tidy a few small things: give the cipher suite ids in SniTlsClient named CipherSuite constants where they exist, rename terse locals in the certificate handler, and drop the dead copy loop in SniSession. The code should compile with no leftover SniContext anywhere. A test only needs to check that the factory still returns a working SSLSocket and that getSupportedCipherSuites is unchanged.